NewExerciseTextImageButton is moving into the exercises module, where it should pick up its resource manager from the exercise feature's Dagger component. That component cannot inject the button yet, so the button's init has nothing to call. That init has to run before setText loads drawables.

Right now ExerciseComponent offers member injection only for the audio player, the image-audio view and ExerciseExamplePhrase. The button is being reworked so its init casts the application context to ExerciseComponentProvider and calls exerciseComponent.inject(this). That call needs a matching method on this interface, so I am adding inject(NewExerciseTextImageButton) and importing the class from the view.buttons package. Writing a separate component just for one button would be the wrong choice, because the sibling exercise views already inject through this interface.

The generated DaggerExerciseComponent also has to implement the new method. It should assign resourceManager from appComponent.getResourceDataSource() with a non-null check, which matches the field's new ResourceDataSource type. A test should construct the button under the exercise component and check that resourceManager is initialised before setText runs with a non-empty imageUrl.